Error reports built as ErrorLog have no way to be turned into the encrypted payload that the error-log server expects. Callers cannot send a report as-is. They need a single, consistent way to get a report's encrypted JSON form, so every sender produces the same payload.

Today ErrorLog is a plain data class marked @Serializable. It holds device and build details such as os_build_version and is_test_build, and its companion object has helpers like the MB constant. It has no way to produce what the error-log server accepts, which is the report as JSON encrypted with the app's cipher. Without a member for this, every caller would have to repeat the serialize-then-encrypt steps, and could pick a different serializer or key each time.

I'll add a member that serializes `this` with Gson and passes the string to AesCipher built with KeyType.SEC, which means importing both classes. I'm using Gson rather than kotlinx.serialization, even though the class is @Serializable, probably because Gson output matches what the server parses. I should still check that the two don't disagree on field names. The snake_case properties make that unlikely, since Gson uses the property names directly.

Callers that send error logs probably need to switch to this member. A test should pin down that decrypting the result with the same key gives back the Gson JSON of the report.